The adapters in the preview, sticker and music screens pass resources as raw integers, for example 2131558475 or 2131427477. These include layouts, mipmaps and colors. Those numbers only hold for one build of the resource table, so any resource change can silently point at the wrong image or layout. The adapters should refer to their resources symbolically, so the build keeps them correct and readers can tell what is being loaded.

Today AdapterPreviewBg passes several raw ids. It hands 2131558475 to loadRoundedCorners as the placeholder and returns 2131427477 from onBindLayout. It also sets the tag icon to 2131558411 in the VIP branch and to 2131558652 when getNeedVip() == 1. These ints match whatever aapt assigned at one moment. Adding or removing a resource, or building a different variant, can reshuffle the ids. Nothing would fail to compile, but the wrong drawable or layout would load, or a Resources$NotFoundException would be thrown at runtime. The fix is to import com.evvimex.zishuo.R and replace each literal with its named field: R.mipmap.ic_bg_default, R.mipmap.ic_tag_vip, R.mipmap.ic_tag_ad and R.layout.item_preview_bg.

The same literals recur in other adapters, so they all need the same treatment. The tag pair 2131558411 and 2131558652 appears in AdapterPreviewStyle and StickerDetailAdapter. The placeholder 2131034279, which is R.color.placeholder_gray, appears in AdapterPreviewStyle and AdapterSticker. MusicDetailAdapter and others have their own literals as well. Mapping must be done by looking each number up against the current generated R, not by guessing from usage, because a wrong name compiles just as happily. Branch logic and visibility handling stay untouched. A test should inflate each adapter's onBindLayout result and check that the tag image in the VIP and needVip branches matches the expected drawable.